The load-more listeners across the app implement a SmartRefresh interface and call methods under unclear single-letter names such as b_2, b(j), f() and a(500). Nobody can tell what they do. These listeners should use the library's real public names (OnLoadMoreListener, onLoadMore, RefreshLayout, finishLoadMore) so the code is readable and builds against the documented API.

HomeRefreshListener implements b_2 and overrides b(j). It picks loadTaobaoPage when tabType is 0 and loadPddPage otherwise. Then it calls smartRefreshLayout.f() straight away, so the footer closes before the load comes back. The trouble is naming only: b_2, a.j, f() and a(int) say nothing. I'm moving to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(). The tab branch and the moment the footer is finished stay the same. Fixing that timing would be a behaviour change, and it doesn't belong in a rename.

The same mapping has to go through every sibling listener. f() becomes finishLoadMore() and a(500) becomes finishLoadMore(500). The import paths move to the listener and api packages. Any code that still refers to b_2 or a.j needs a look, along with the odd @androidx.annotation.G annotation the others carry. A test should check that onLoadMore on each tabType picks the right loader and still calls finishLoadMore exactly once.